The route-building lambda passes the nav controller and inner padding to the route-registration helpers and to the app scaffold under loosely typed parameter types. This no longer lines up with the narrower parameter types those helpers now declare. The calls should hand over correctly typed arguments so the route setup compiles and behaves as before.

In this branch of ComposableRouteLambda, navigationController and paddingValues go straight into AppHelpers.showTrainRoute and AppHelpers.showStationRoutes. paddingValues is held as b0_2, cast from $innerPadding. Then $innerPadding is cast to b0_2 again for CompatHelper.AppScaffold. The helpers now expect narrower types: navigation.NavigationController and foundation.ContentScope for the route helpers, and layout.PaddingValues for AppScaffold. So the arguments need explicit casts at the call sites. I keep the local variables as they are and cast only at the call sites. That keeps the change small and matches the casts being added around RouteCard and a CompatHelper restart lambda. Retyping the captured fields would touch far more code.

The order of calls does not change: both route registrations still run before the remembered callbacks are built, and AppScaffold still gets the same callbacks, null and 3456. If the runtime objects are not instances of the cast types, the call will fail with a class-cast error. I still need to confirm what $innerPadding and the controller really are. A test should pin down that this case registers both routes and renders the scaffold without a cast failure.